The view binding classes, including IxvatraClaimBinding for the appeal details screen, implement a project-local AppViewBinding interface and not the standard AndroidX ViewBinding. As a result they cannot be passed to code that expects a standard ViewBinding. All binding holders should implement the standard interface.

IxvatraClaimBinding holds the appeal details screen's views: a root FrameLayout, a nested app bar binding, buttons and an error view. It currently implements binding.AppViewBinding, and so do many sibling holders such as CardItemBinding, ToolbarBinding, ScreenBinding and AppBarHolder. Because that interface is separate from androidx.viewbinding.ViewBinding, these holders cannot be used with any code typed against the AndroidX interface. I am switching the implemented interface to androidx.viewbinding.ViewBinding and replacing the import. I am not adding adapters or wrappers, because the holders already expose a root view.

ViewBinding requires getRoot() returning a View. I still need to check that each class has a getRoot() with a compatible signature. For IxvatraClaimBinding that is probably rootLayout. The nested AppBarBinding also needs a look. The remaining implementers of AppViewBinding, in files I have not touched yet, must be migrated as well. After that I need to find callers typed against AppViewBinding and decide whether the interface can be removed. A compile check, plus a test that getRoot() returns the expected root, would pin this down.